SportActivity still reaches into the bottom sheet layout and the track-segment entity through Java-style getter and setter calls: getState(), setListener(), setTouch(), getStatisticsList(). The sheet layout and the segment entity are being moved to Kotlin with plain properties, and once that happens those calls no longer compile from Kotlin. The sport screen must build again against the Kotlin versions and behave exactly as it does today. That covers refusing to lock while the sheet is in state 1, turning sheet dragging on and off for outdoor, indoor, lock and unlock, and drawing the track one segment at a time.

SportActivity is written in Kotlin, but it talks to SheetLayout and to each location segment as if they were Java classes. It reads the sheet state with getState() in the lock click handler, where state 1 means pause and settings are disabled and locking is refused. It registers the status callback with setListener(...) and toggles dragging with setTouch(true/false). That toggling happens in several places: the outdoor and indoor layout branches, onLockSport, and onUnLockSport, where touch is re-enabled only when mType != 1002. When drawing the route, it builds the list of segments by calling getStatisticsList() on each entry of sportData.mLocationList.

The cause is that these two types are becoming Kotlin. The segment entity turns into a data class with a mutable statisticsList property. SheetLayout is probably converted the same way, with state, listener and isTouch as properties. Kotlin gives synthetic getter and setter names only to Java classes. Kotlin code calling a Kotlin property has to use property syntax, so every one of these call sites breaks. I could keep explicit getState and setTouch functions on the converted classes to avoid touching callers, but that clashes with the property accessors and keeps a Java-shaped API in a Kotlin class. Switching the callers to property access is the cleaner path, and it is what the other screens being updated alongside do, for example sheetLayout.state = 1 and adapter.listener = ....

These are pure syntax swaps, so the state == 1 guard, the mType != 1002 check and the order of operations in the lock and unlock animations all stay as they are. For the listener, I assign the same anonymous OnStatusChangeListener object to the property. Wrapping it in parentheses is harmless, and the closing bracket of the existing block can stay. Every other Kotlin caller of SheetLayout and LocationStatisticsEntity needs the same treatment. Java callers still need a look, since a Kotlin property named isTouch is seen from Java as isTouch()/setTouch().

Mostly the build itself proves this is correct. Beyond that, a check should confirm a few behaviours. Tapping the lock icon does nothing while the sheet is in state 1. Locking disables sheet dragging, and unlocking re-enables it only for non-1002 types. The indoor layout leaves the sheet undraggable. A session with a pause still yields one drawn segment per statistics entry.